Snapshots in the single-camera live view, the recorder view and the group view are saved and listed in the album by three separate copies of the same naming, listing and toast logic. Ending a recording is also copied between the recorder and group views. These copies can drift apart, so an album entry could end up wrong or missing. Behaviour should stay the same, with one shared definition of each. A test should show that a recording made in the recorder view is listed in the album.

Today the cutPhoto path in LiveViewActivity builds a name of the form "img_" plus a yyyy_MM_dd_HH_mm_ss_SSS timestamp in Locale.US plus ".png". It saves the picture, adds a FileVO of type 0 under the device's Image path when the save works, and shows capture_success or capture_failed. DeviceMoreActivity and GroupMoreActivity repeat this almost word for word. One difference is which did they use: GroupMoreActivity takes the did of the selected channel, not its own DID. So I move the name and the listing into two static helpers on LiveViewActivity. The listing helper takes a Context, the did, the file name and the save result. The save itself stays with each caller, because the base activity calls its own saveCutPicture(fileName), while the multi-channel views call the monitor's saveCutPicture(this, fileName).

Recording stop is the other copy. Both views lock recordPaths, call recordStop, add a FileVO of type 1 when a path is set, then clear it. That code belongs on RecordListener, which already holds monitors and paths. The recordListener fields need the RecordListener type, not the IAVListener interface, so that stop can be called on them. Setting isOpenVideo to false moves outside the lock; it might be worth checking that the listener's slot check tolerates this. The now unused imports go. The test should record from iv_album_video in DeviceMoreActivity on its own camera id, because album folders outlive a test. It should then check that exactly one non-empty video shows up in DBManager.